The drawBox routine in the main map fragment rebuilds the drag-box rectangle from two locals, p1 and p0. The names give no hint which is the fixed corner stored in polygonList[1] and which is the marker being dragged. The KDoc example and the ordering comment use the same bare names, so anyone changing the box geometry has to trace the code to work out which corner is which. The locals and comments should say plainly which point is the fixed anchor and which follows the user's finger. The geometry and the behaviour must stay exactly as they are.

Today drawBox takes the fixed corner from boxMarkerList[dragBoxBottomRightIndex].polygonList[1] and calls it p1. It takes the dragged corner from marker.position and calls it p0. It finds the midpoint in raw lat/lng degrees, halves the difference between the two corners, and turns that half-diagonal by 90 degrees to get leftPoint and rightPoint. It then builds the list in the order left, p1, right, p0 and measures height and width in metres with SphericalUtil.computeDistanceBetween from leftPoint. None of that logic is wrong. The trouble is that p1 and p0 look like array indices. That is confusing next to polygonList[1], especially since p0 ends up at index 3, not 0.

I'll rename p1 to anchorPoint and p0 to draggedPoint. These are purely local names, so renaming them is enough. I considered adding comments beside the old names instead, but the KDoc, the ordering comment and the distance calls would still say p1 and p0. Renaming everywhere keeps them all in step.

Every use has to change together. That covers the midpoint sums, the signs of differenceX and differenceY (anchor minus dragged, exactly as before), the four list insertions, and both distance calls. Height must still be measured to the dragged point and width to the anchor. The KDoc example needs to read anchor (0,0), dragged (2,2), and the numbers in it stay the same. The comment about the dragged corner sitting at index 3, which dragBox relies on, needs the new names and no new meaning. Because the locals are scoped to this function, nothing outside it should change, though I'll grep for any other p0/p1 mentions in comments nearby.

Since behaviour must be identical, a test should pin the current output. For an anchor at (0,0) and a dragged point at (2,2), the list must come out as (2,0), (0,0), (0,2), (2,2), with the dragged corner at index 3. Height and width must match the spherical distances from leftPoint to the dragged corner and to the anchor respectively. A swapped sign, list insertion or distance argument is the only realistic way this rename could go wrong, and such a check would catch any of them.